On the verification approval detail screen, tapping the approvers row or the copy icon next to the approval ID seems to do nothing. Tapping the row should open the approvers list. Tapping the icon should copy the ID and show "复制成功", as the other approval detail screens do.

The `onClick` in `MyApprovalVerificationDetailActivity` switches on `view.getId()`. Its cases for the approvers row and the copy icon use `R.id.ll_approvelers` and `R.id.iv_copy_apral_id`. The clicked views probably carry different ids, so neither case ever matches and both taps fall through silently. The other approval detail activities are being aligned at the same time. Dinner, business and virtual-card now use `iv_copy_approal_id`, and petty uses `ll_approveler`. So I'll point these two cases at `R.id.ll_approveler` and `R.id.iv_copy_approal_id` rather than renaming ids in a layout that other screens probably share.

I still need to check that the layout used here declares those ids and that those views have this activity registered as their click listener. I also need to confirm that nothing else still refers to the old names, which could stop the build if those resources disappear. A test should pin down two things. Tapping the approvers row starts `ShowApprovalPartnersActivity` with `flowNodes` and the `PENDINGAPPROVAL` tab code. Tapping the copy icon places the apply id on the clipboard, and the toast appears only when `ClipboardUtil.copy` returns true.